SelectCouponActivity, along with many other fragment-hosting activities, adds its fragment through calls named b(), f() and m() on the support fragment manager. These names are unclear, and they probably do not resolve against the real support library API. Each host should add its fragment to fragment_container using the standard fragment transaction calls, so the code builds and reads plainly.

Right now onCreate in SelectCouponActivity builds a SelectCouponFragment from the car type, order UUID and coupon UUID extras. It then calls getSupportFragmentManager().b(), followed by f(R.id.fragment_container, fragment) and m() on the result. From context these mean begin a transaction, add the fragment to the container and commit. The names are unclear, and they probably won't compile against the real FragmentManager and FragmentTransaction. I'm mapping them to beginTransaction(), add() and commit(), keeping the same container ID and the same fragment.

The guard stays as it is. The fragment is created only when the field is null, which happens on a fresh start, because onAttachFragment fills the field on recreation. That way no duplicate fragment is stacked after rotation. Plain add() is right here rather than replace(), since the container starts empty on a fresh start. The same b/f/m pattern appears in many other hosts, including Coupon, RedeemCoupon, Message, Route and FareDetail, so all of them get the same mapping. A test should recreate the activity and check that fragment_container holds exactly one SelectCouponFragment carrying the three intent extras.